The FFI converter classes lift values from a RustBuffer through FfiConverter.BufferLifter. They should go through the interface's default-implementation helpers instead, the same way across all converters. TaskEditorSource and the sequence, enum and presentation converters all need it. Every lift path, checked or unchecked, should resolve to a single buffer-lifting routine, so behaviour matches everywhere.

Right now FfiConverterTypeTaskEditorSource routes its lifting through FfiConverter.BufferLifter. The overridden lift and liftFfi call BufferLifter.lift, and the liftFromRustBuffer override calls BufferLifter.liftFromRustBuffer. The typed helpers liftSource and liftSourceFromRustBuffer split the same way. That gives two entry points that probably do the same thing, and I want one path. I'll point every one of these at FfiConverter.DefaultImpls.liftFromRustBuffer(this, value). The object-returning overrides keep their cast to TaskEditorSource, and liftFfi keeps casting its argument to RustBuffer.ByValue. I'm leaving the lowering and size methods alone.

The same edit has to go into the other converters too: the device and cookie sequences, the inline style sequence, the schedule kind, and the next-run presentation. Other generated converters probably need it as well, so I'll search for any leftover BufferLifter references. I won't try to keep BufferLifter around as a shim, because two helpers is exactly the inconsistency I'm removing. One thing to check is whether DefaultImpls.liftFromRustBuffer still verifies that the whole buffer was consumed and frees it, as the old lift did. If it doesn't, some malformed input would stop raising an error. A test should lift each converter's written output back and compare it to the original value. It should also confirm that a buffer with trailing bytes is still handled the same way.